When several notices are shown as floating cards and the user then reads all of them on the notice list page, coming back to the screen and getting a new push leaves the panel in a bad state. Cards for notices already read can stay on screen or be duplicated next to the new one. The panel should show only the newly pushed notice, that notice should fade in, and tapping the stack should never crash when no notices are left.

When the panel rebuilds from `floatNoticeList`, it refills `pendingNoticeList`, reverses it and calls `addNotice(it, true)` for each entry. It never drops the cards already in `mCardList` or the child views, so cards for notices read elsewhere stay and new ones stack on top of them. The other branch only skips the item whose `messageguid` equals `currentNotice`. Anything else already pending gets added a second time. My plan is to clear the children and `mCardList` before the rebuild, and to skip any item whose guid is already in `pendingNoticeList`. Comparing against the whole list is more robust than a single `currentNotice` check. The click path reads `floatNoticeList[0]` directly. Once every notice has been handled that list can probably be empty, so I'll use `firstOrNull` and only call `handleNoticeClick` when there is an item. `clearAll()` still runs either way. The fade-in call passes `false`, but the comment says the card goes from transparent to opaque, so the flag is probably inverted and should be `true`.

The test should push three notices and check there are three cards. It should then pause and stop the activity, handle every notice, resume, and push one more. The panel should then have exactly one child, and that child should be the first pending entry.